The calendar code has misspelled and misleading local names, and they make it harder to read and review. In the calendar transaction processor, the lists are spelled "calander", and the repeating-event object is called `calendar` even though it is a `CalendarRE`. Nearby calendar and event screens have the same problem: misspelled search variables, a zoom-bar flag whose name hides that it holds three states, and generic names like `format1`. I want consistent, correctly spelled, descriptive names across this code, so readers stop mixing up single and series events. Behaviour must not change at all.

In `executeUpdate`, the processor reads a queue of JSON transactions. It builds `Calendar` objects for single events and `CalendarRE` objects for series events when `repEvent` is "true". Single events collect in `calanderArrayList`, and `insertOrReplaceInTx` writes that list after the loop. Series events collect in `calanderReArrayList`, but each one is also written with `insertOrReplace` and reloaded with `refresh` as it is parsed. In that series branch, the local holding the `CalendarRE` is named `calendar`. That is the same name the single-event branch uses for a real `Calendar`. Reading the locale linkage, `calendarLocale.setCalendarId(calendar.getId())`, it is easy to think a single-event row is meant, when the id actually comes from the stored series row.

There is nothing functionally wrong to fix here. The problem is readability. The "calander" typo makes searching for calendar code unreliable. The reused `calendar` name makes the two branches look interchangeable, even though they write to different DAOs and link locales differently. The comments around the series branch explain that difference. One of them names `calendar.getId()` directly, so it has to follow the rename or it will point at the wrong thing.

I'm doing pure renames of locals only. The shape of the code might tempt me to fold the two branches into one helper, or to change when series rows are written compared with single ones. Either would change persistence order and failure behaviour, and that should not ride along with a naming cleanup. Keeping this to identifiers means every DAO call, the date parsing with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, the `Integer.decode` of `relId`, and the final bulk inserts stay exactly as they are. The new names are `calendarArrayList`, `calendarReArrayList` and `calendarRE`. They mirror the type names, so the single/series split shows up wherever the variables are used.

The same cleanup applies in the neighbouring files. In `CalendarFeedItem.getDefaultTitle`, the parameter called `locale` is really a language code compared against `getLang()`, so I'm renaming it to `lang`. Because it is a parameter, callers don't change. In `NewEventFragment`, `currenDate` becomes `today`, which also separates it from the nearby `currentDate` that holds the first day of the shown month. `userInputCaseInsensetive` and `calenderTitle` get correct spellings. In `EventActivity`, `zoombarShow` holds 0, 1 or 2 for slide up, slide down and transitional, so `zoomBarState` describes it better. `slide_down` and `format1` become `slideDown` and `dateFormat`. All of these are private fields, locals or parameters. Still, I'll search the project for any other reference to the old names, and check the comments that mention them, such as the "While zoombarShow is 2" note.

For edge cases, what I need is that no rename collides with an existing name in the same scope, and that no stale reference survives in a comment or a later use. In the processor, `calendarRE` must not shadow anything else in the series branch. Every later use of the old `calendar` in that branch must move over: the setters, the list add, `insertOrReplace`, `refresh` and the locale id. Missing even one of them would fail to compile, or worse, pick up a different variable if one were in scope.

For testing, I want existing behaviour pinned down, not new behaviour. Feed the processor a queue holding one single event and one series event, each with a `lang` block. Then check three things: the `Calendar` and `CalendarRE` rows are stored with the expected dates and times, each series locale carries the stored series row's id, and the single event's locales are saved after processing. Title search in the fragment should still match regardless of case, and the zoom bar should still ignore taps while animating.